The message-tab test in MainMsgFragmentTest is unreliable. After MainActivity starts, the new-customer count can pick the first tab late, and that can override the click on the message tab. The test should wait for this start-up work to finish before clicking, so it passes reliably.

Right now the test pushes a shop notice and builds MainActivity with setup(). It then clicks R.id.ly_msg straight away, waits until tv_scontent appears, and asserts that tabContent holds a MainMsgFragment. Starting the activity probably kicks off background work that counts new customers and then selects the first tab. If that selection lands after the click, the message fragment gets replaced and the assertion fails, or the wait runs out. The click and the tab switch race each other.

Stretching the waitFor timeout would not help, because the late selection can still undo the click. I want a deterministic barrier instead. ShopKeeper.settle() from the others package drains that pending work, so I call it right after the activity is set up and before the click. The test itself stays the same: it should still show that after the pushed notice and the click, MainMsgFragment is the fragment in tabContent. I still need to check that settle() really covers the new-customer count's tab selection.